The player filter screen's view model lookup refers to lifecycle types with unclear names (h0_2, d9.f_2, z2.c_2, androidx.lifecycle.k, androidx.lifecycle.a0) that do not match the public AndroidX lifecycle API. This keeps the screen from compiling against that library. The screen should get its FilterViewModel through the standard store owner, factory and creation extras types, so it builds and behaves as before.

When no view model is passed in, the code asks for a store owner through A2.a_2.a and fails fast with an IllegalStateException if there is none. It then gets a factory from G_2.s and chooses creation extras: it calls d() when the owner is an androidx.lifecycle.k, and otherwise uses z2.a_2.b. Finally it creates the model through V3.a_2.a0. The control flow is sound. The problem is the declared types. None of those names resolve to ViewModelStoreOwner, ViewModelProvider.Factory, CreationExtras, HasDefaultViewModelProviderFactory or ViewModel, so the compiler cannot match them. I'll keep the structure and the composer group keys as they are and only retype the locals, with getDefaultViewModelCreationExtras() in place of d(). I won't rewrite the block as a call to the viewModel() composable, because that would change the replaceable group layout this method relies on.

The helpers A2.a_2.a, G_2.s, V3.a_2.a0 and the fallback z2.a_2.b still need a look. They have to accept or return these real types, and z2.a_2.b probably needs to be the empty CreationExtras. Other Java-facing pieces are changing alongside this one: FilterViewModel exposes uiState and mutableEvents as fields, and DelayedFlagSetter and FilterAutoScroll become suspend function objects that take a trailing completion argument. A test should check three things. An owner that implements HasDefaultViewModelProviderFactory has its default extras used. A plain owner falls back. A missing owner still throws with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.